Area lookups sometimes never answer, or crash. When a country, province or city id has no match, the name helpers (getProvinceName, getCityName, getAreaShowName) either never call their listener or throw a NullPointerException. The list helpers (getProvinceList, getCityList, getAreaList) also throw. If the cached area file reads back empty, loading retries at once instead of finishing. Two loads can run together and append the same data twice to the shared list. Every lookup should call its listener exactly once, with an empty list or "" when nothing matches, and the shared list should hold a single copy of the data.

Today areaAllList is a plain shared ArrayList. getAreaAllList reads area.json on a pool thread and calls addAll on it. The constructor starts a load with no listener, and any later caller starts another one. If two loads overlap, the list gets the data twice. A lookup that streams over the list while addAll runs can hit a ConcurrentModificationException. getMatchAreaBean catches that exception, logs it and returns without calling the listener, so the caller waits forever.

The empty-read path has a second problem. When JsonUtils.getJson returns nothing, the code calls checkDownFile with a callback that calls getAreaAllList again right away. If the file still reads empty, it goes around again and the original listener never gets an answer. I'll stop retrying there and hand the listener areaAllList as it stands, posted on the UI thread the same way the success path does. That list may be empty. It can still be complete if another load already filled it. The empty-file case then ends with a normal answer.

For the shared list I'll stop mutating it and assign it once. The field becomes volatile, and inside a synchronized block on the class the parsed list is assigned only if areaAllList is still empty. A load that finishes second keeps the first list and throws its own away. I prefer this to making the list a synchronized or copy-on-write collection. Readers get a reference that never changes under them, so the modification exception can't come from this source. The class comment, which says a non-empty list counts as fully loaded, then holds up. I'll still keep the catch in getMatchAreaBean. Callers pass other lists to it too, so I'll move the listener call after the try block and have it receive null when the scan fails.

The name helpers stack Optional.ofNullable(...).ifPresent around each level, so a missing country, province or city quietly drops the callback. getAreaShowName is worse: at the last level it calls dataBean10.getAreaName() without a check and throws. I'll remove the ifPresent wrappers. Each level will pass dataBean == null ? null : dataBean.getAreas() down to the next getMatchAreaBean. That relies on getMatchAreaBean's early branch, which calls onDataSuccess(null), treating a null list as a miss. I need to check its guard condition to confirm it covers null and not only empty. The innermost callbacks already have a dataBean != null branch. getAreaShowName gets an explicit "" for a null dataBean10. The doc comments change to say that a missing level gives "".

getProvinceList, getCityList and getAreaList call dataBean.getAreas() on whatever getMatchAreaBean returns. A bad id or an empty cache therefore throws there too. They'll hand back a new empty ArrayList on a miss. The bean getters such as getCountryBean and getCityBean probably share the same nesting, and they deserve a look to see whether they also drop their listener.

Tests should cover these cases. Each name helper with an unknown id at each level calls onNext exactly once with "". The list helpers with an unknown id or an empty cache return an empty list. An empty area.json answers the listener once and does not loop. Two overlapping getAreaAllList calls leave areaAllList the size of one parsed file.